In the data sources dialog, converting an EDIFACT folder into an ontology leaves the EdimineOntoTools instance open whenever any step fails. The failing step can be loading the base ontology, populating message structures, applying qualification heuristics, reading the messages or saving the model to disk. In each case the close call is skipped, so whatever the tools hold stays open while the loop goes on to the next folder. The tools should be closed after every folder, whether it succeeded or failed. This keeps resources from piling up across a batch in which several folders fail.

Right now the per-folder work in DataSourcesDialog creates an EdimineOntoTools and runs a straight sequence. It calls initialize, with either the "with qualifications" resource or the model resource. In the second case it then calls populateOntologyWithMessageStructures and applyQualificationHeuristics. After that it runs getEdifactMessagesFromFolder, readMessagesIntoOntology and saveModelToDisk, and only then close. The comment after this block says that a failed folder is logged and not listed, and that the loop goes on to the next folder. That means exceptions are probably caught further out, after our close has already been bypassed. Any throw before the last line leaks the tools object.

The fix is to wrap everything from initialize through saveModelToDisk in a try whose finally calls edimineOntoTools.close(). I don't add a catch here. The outer handling already decides what counts as failure and keeps the folder off the list, and I want that behaviour to stay the same. Only the cleanup should change. The construction of EdimineOntoTools stays outside the try, so the finally always has a non-null object to close.

There is one edge case to check. If initialize throws partway through, close() will now run on a half-initialised object. I need to check that close() tolerates this, for example an unset model. If it doesn't, it could throw from the finally and hide the original exception. If close() is fragile I would rather harden it than skip cleanup. Also, the code after the try that records success is reached only when nothing threw, as before, so the success path keeps its ordering: save first, then close, then record the folder.

This matches the other files, which also wrap their streams in try/finally so they are closed on failure. A test should make one step fail, for example by giving saveModelToDisk an unwritable outfile or by pointing at a folder whose messages can't be read. It should then assert that close is still invoked, that the folder is not listed, and that the next folder is still processed. A second check should confirm that a successful folder is still closed exactly once.